In the insurance history filter sheet, the listener for the "to date" field has a generic, misleading name that doesn't match its sibling listeners for the "from date", close and search controls. It should be named consistently so readers can tell what it handles.

In InsuranceHistoryFragment the bottom sheet wires its controls to small listener classes. The close image gets InsuranceCloseSheetListener, the from-date layout gets InsuranceFromDateClickListener and the search button gets InsuranceSearchClickListener. The to-date layout, though, uses RangeClickListener. That name suggests it picks a whole range, when it is attached only to toDateLayout and takes the same owner, year, month and day arguments as the from-date listener. This is a naming problem, not a behaviour problem.

I'm renaming the class to InsuranceToDateClickListener and moving the file to match. The fields and constructor signature stay identical, so the call site only needs the new class name. I could merge the to-date and from-date listeners behind a flag, but that would change behaviour and goes beyond a rename. I still need to search for any other references to RangeClickListener. A test only needs to confirm that tapping the to-date layout still opens its picker as before.